The WebDAV test for a wrong password or an unreachable server only checks that a failure toast appears and that nothing is listed. It never checks that the user can recover. After a failed attempt, going back in the wizard and entering the right password should list the server's folders. That recovery path is the common real-world case, so it needs a test that pins it down.

Right now the test loops over two cases: the live server with password "wrong", and a free port that nothing listens on with "secret". For each case it opens `remoteWarehouses()`, runs the wizard, waits for a new toast, asserts that `shownFiles()` is empty, and tears the screen down. Once the screen is torn down, nothing is left to go back into. That makes it impossible to test the thing I care about: whether a failed listing leaves the wizard able to succeed on a second try. It might not, because some stale state from the failure could stick around.

I'll turn the loop body into a local helper that returns the `SettingActivity` instead of destroying it. I'll run the unreachable case first and destroy that screen explicitly. Then I'll run the wrong-password case last, so its activity is still alive. On that activity I press back through `onBackPressedDispatcher`, let it idle, type "secret" into `pw_et` on `page_three`, call `next()`, and wait for exactly "Comics" and "Other". Putting the wrong-password case second matters, because only there is the server reachable and able to answer with the right password. I'm renaming the test so its name says it covers recovery.